A moment's weather cannot be filled from the weather answer we keep on disk, and it does not record when that weather was downloaded. So a moment cannot show the stored current weather or the forecast interval it falls in, and the app cannot tell the user how old the weather is, for example "5 min ago". A moment's weather should be readable from the stored answer, with no weather known when there is none, and should carry its download time so its age can be shown.

Today MomentWeather is a plain holder. It has `have`, temperature, sky (clouds, precipitation, thunderstorm), wind, pressure with its trend, UV index, visibility, water, plus `providerId`, `link` and `substituted`, but nothing fills it from JSON. The new per-location weather record keeps the stored answer and exposes its "weather" object. The moment model then picks either the current weather or the forecast interval the moment falls in, and it needs one call that loads either object into a MomentWeather. The answer's shape gives each value as an object with "value". I map most fields with `reflectJson` over `JsonHelper.getObject` paths. Some keys differ from the field names: "wind/gusts" goes to gustsSpeed, "uvIndex" to ultraVioletIndex, and "water/temperature" to swimmingTemperature. Precipitation mode and intensity are bare strings under "sky/precipitation", and probability is a float read from that same object.

A null object should leave no weather known. `have` becomes false, and every object lookup then hands null to `reflectJson`. I should check that `reflectJson(null)` really clears each value rather than keeping the old one. Otherwise a moment that moves off the forecast would keep stale numbers. I also need to check what `JsonUtil.getFloat` returns when "probability" is missing.

The update time belongs to the record, not to the weather JSON, so `readJson` leaves it alone. The same goes for providerId, link and substituted: the caller sets them from whichever record it chose. I make `updateTime` a `val` YoDate with 0 meaning unknown, because WeatherUtil's age helper reads `updateTime.value` and returns -1 for 0. Tests should cover three cases. First, a full sample populates every field, including the renamed keys and the string precipitation values. Second, null resets `have` and the values after a prior read. Third, an update time of 0 gives an age of -1.